The Group classes that build the Valuta pages each name their local handles to the form's attribute and section arrays differently: `a` and `nodeArr` here, `f_` and `sec` in one sibling, `attrs` and `sections` in another. Because the classes are otherwise near-identical, this makes it hard to compare them, to search across them for uses of one attribute index, or to copy wiring from one group to another. The wanted outcome is one naming in every `buildRef`, `attr` for the attribute array and `node` for the section array, with no change to behaviour.

In `Group__BANNETFINANSPRODUKT__sid1__GotoValuta5.buildRef` I pull `formRoot.attr` into a local `a` and `formRoot.node` into `nodeArr`, then wire everything through `a[...]`. That covers the button handler's assignments to 230 and 231, the pass-throughs on 221–226 and the translated fields 227 and 228. It also covers the observer lists feeding 235, 238, 241 and 244, the `UsedField` constant 25 on 229, the send restriction on 230, the fetch restriction on 232, and the string builders on 237 and 240. The logic is fine. What hurts is that the sibling classes do the same job with `f_`/`sec` or `attrs`/`sections`. A text search for a given index across groups therefore needs several patterns, and a side-by-side read of two groups is noisy.

I want one convention everywhere. I pick `attr` and `node`, the same names as the `formRoot` fields they alias, so a reader sees at once which array an index points into. I could drop the locals and write `formRoot.attr[230]` throughout. That would be much longer in bodies that are almost all array indexing, and it repeats a field read over a hundred times. I prefer to keep a local alias and only change its name. I am not changing any index, expression, observer list or restriction order. That matters most in the two restrictions, where the `SendValuta` argument order and the final clearing of 230 and 231 are meaningful.

This is a mechanical rename inside one method, but I need to watch for capture. If `Group` or a superclass has a field called `attr` or `node` that `buildRef` also reads directly, the new locals would shadow it. That still needs a look in the base class. Inside this method, every `a[...]` becomes `attr[...]`, including the ones nested inside `AttrRefWithIndex(505,9,7, new VariableAttr(...))` and in the `ExprLocBind` bindings. I must not touch the unrelated local `e` or the `idx` counter. `nodeArr` gets renamed to `node` even if this body barely uses it, so that all groups declare the same pair.

The comments here still write indices as `a[230]`, `a[232]`, `a[536]` and so on. I leave them as they are. They read fine as index notation, and rewriting them is not needed for the rename. I could align them in a follow-up if the mismatch bothers readers.

The same rename has to go through the other group classes: GotoValuta6 under BANNETFINANSPRODUKT, `Group__BKAPITALKOSTNADOGKA__sid1__GotoValuta2` (from `f_`/`sec`), `Group__BLIVSFORSIKRING__sid1__GoToValuta8` (from `attrs`/`sections`), and probably more groups I have not opened yet. Each one needs the same care over shadowing and over not disturbing the indices. A leftover old name would fail to compile, so the compiler catches any site I miss. A stray reference to a field of the same name would not fail, which is why the base-class check matters.

For verification, the class must still compile, and the object graph built by `buildRef` must be unchanged. A useful test builds the form, runs `buildRef`, and checks some fixed points. Attribute 229 should hold 25 and notify 232. Attributes 221–223 should notify 244, 241, 238 and 235 in that order. The restriction on 230 should send the nine values in order and then 0, and then clear 230. Pressing the button should still arm both the send and the fetch. If such tests already exist for sibling groups, running them across all renamed classes is enough.